The interface that AR fragments implement is still called ArFragmentCallbacks in the callback package. Its methods are operations that the host drives on the fragment, not callbacks the fragment raises, so the name misleads readers. It should be renamed to match that role, with every implementer updated and behaviour left unchanged.

ArCoreFragment, which hosts a GLSurfaceView with either a HuaweiArRenderer or an ArRenderer, implements callback.ArFragmentCallbacks. BaseMyArFragment, the Sceneform-based base class, implements the same interface with no-op methods. The interface describes what a host can ask an AR fragment to do, so "Callbacks" in a "callback" package gives the wrong idea. I am renaming it to ArFragmentControl and moving it into a control package. It is a pure rename. It does not split the interface or add an adapter. Both fragments keep the same method set, so the rename costs less and avoids a second abstraction. MineContract is being renamed to MemberContract in the same pass, probably so the contract name matches MemberPresenter.

Every import and implements clause has to change, and so does any caller that holds a reference of the old type. The ARActivity side probably needs a look. A stale reference to the old name would fail the build, so a full compile is the real check. Beyond that, a test only needs to confirm that both fragment kinds still satisfy the renamed interface and that the AR screens behave as before.